The member list screen can crash when a member load finishes after the fragment's view is gone, for example when the user leaves the screen mid-load. Stopping the pull-to-refresh indicator then fails on a missing view. A late load result should be handled without crashing, and the refresh behaviour when the screen is still visible should stay as it is.

In MemberLoadCallback, each of the three numbered cases of the switch hands the list to fragment.showMembers (or an empty ArrayList if the list is null). It then gets fragment.getView() and calls k() on the SmartRefreshLayout found by R$id.memberRefresh. The ternary looks null-aware, but when the view is null it produces null and then calls k() on it anyway, so a callback that lands after the view is destroyed throws a NullPointerException. The same pattern appears in three branches, in view, view2 and view3, so all three need the fix.

The smallest fix is to call k() only when the view is non-null. With no view there is no refresh indicator to stop, so skipping it loses nothing. I keep the showMembers call where it is, because that is not the part that crashes here. Whether showMembers itself copes with a detached view still needs a look. findViewById could in principle return null too, but the present code already assumes the layout exists whenever the view does. A test should run each callback case with getView() returning null and expect no exception, and with a real view expect k() to be called once.